The height and weight settings screens take typed numbers, but nothing stops a value lower than any the original picker wheels offer. Someone can type 10 cm, 1 ft, or a few kilograms or pounds, and it goes straight to the view model and can be saved to user/profile. The screens should turn down such numbers. The value should not be passed on, the field should show it is in error, and Save should stay disabled while any field on the screen holds one. Profiles should only ever carry values the wheels could have produced.

Today `NumberField` keeps its own text and, on every change, stores the text and calls `onNumber` straight away. The callers parse it with `toIntOrNull` or `toFloatOrNull` and hand it to the view model through `setHeight`, `SizeSelectionHandler` or `DecimalStepper`. The only gate on Save is the view model's input state: `!input.isUnedited` for height and `input.isModified` for weight. So any parseable number, however small, reaches the view model and can be saved. The wheels never allowed that. According to the picker code, centimetres start at 90, feet at 3, kilograms at 35 and pounds at 77, so the text fields are looser than the original input.

I want the check to live in `NumberField` itself. It sees the raw text before anything is handed on, and it is shared by every field on both screens. I'll give it a `lowest` bound and have it skip `onNumber` when the parsed value falls under that bound. Clamping inside the view model setters is the other option, but that would quietly change what the user typed, and it wouldn't let the field show an error. Refusing keeps the view model's state at the last acceptable value and makes the problem visible through `isError`.

Save also has to know about a refusal. `SettingsColumn` takes an `enabled` flag, so each screen needs a shared record of which fields are currently refused. I'll keep a `mutableStateMapOf<String, Boolean>` per screen, keyed by the field's test tag, and AND `!refused.containsValue(true)` into `enabled`. On the height screen the feet and inches fields live side by side, so one map holding both tags covers them. A snapshot state map is needed so that writing to it from `onValueChange` recomposes the Save button. The map is remembered keyed on `measurementSystem`. `NumberField` already restarts its text from `shown` when the system changes, so stale entries for metric tags must not keep Save disabled after switching to imperial.

Inches gets a lowest of 0, since any non-negative inch value is fine. Weight picks `LOWEST_POUNDS` or `LOWEST_KILOGRAMS` depending on `imperial`. The comparison is done in Float so decimal kilograms like 34.9 are refused while 35.0 passes. Text that doesn't parse, such as an empty field while the user is mid-edit, maps to `Float.MAX_VALUE`, so it is not marked refused. It is still passed to `onNumber`, where the callers' own `toIntOrNull`/`toFloatOrNull` drop it as before. I'll keep that behaviour so clearing the field to retype doesn't flash an error. One subtlety is that a partially typed number like "9" on the way to "95" cm is briefly refused. That is acceptable, because the next keystroke re-evaluates it.

The bounds become private constants with a comment naming where they come from in the picker. The screen's doc comment gains a note that Save is disabled below the wheels' lowest values. `NumberField`'s doc explains `lowest` and `refused`.

Tests should cover several cases. Typing 89 into height_cm should show an error, leave Save disabled and leave the view model's centimetres unchanged, while 90 should be accepted and enable Save. The same checks apply at 2 versus 3 on height_ft, and at 34 versus 35 kg and 76 versus 77 lb on weight_input. After a refusal, switching the unit system should clear the disabled state. An empty field should not mark an error.